The entity registration casts the result of EntityType.Builder's build chain to a raw (EntityType). That cast discards the generic type and invites unchecked warnings. The entity type assignment should compile cleanly, with the same builder settings and registration behaviour.

Right now initElements builds the demoncat type through EntityType.Builder.<CustomEntity>func_220322_a with the MONSTER classification, tracking range 70, update interval 3, the client factory and size 0.7 by 0.8. It then applies an explicit (EntityType) cast before assigning to the static entity field. The builder is already parameterised on CustomEntity, so the cast does no useful work. Its raw type only hides the generic information and is the likely source of the unchecked-conversion noise around this line. I want to drop the cast and keep every builder call and its order unchanged.

The same redundant cast sits in other entity elements, such as ZombieVikingEntity and MinogerEntity, so they get the same cleanup. The field's declared type probably needs a look to confirm the assignment still compiles without the cast. The field is presumably typed to match the builder result. The spawn egg and the elements.entities supplier read the field as before. A check should confirm the module compiles with the same registry name "demoncat" and that the entity type still registers.